The item binding for the focus-on list recognises its variables by literal integers: 7 for the model, 1 for the activity, and 0 for "whole object changed". Those numbers only hold for one particular BR id table. If the ids are ever assigned differently, setVariable silently rejects the variables and change notifications go to the wrong property. The binding should look these ids up symbolically so it keeps working whatever numbers BR assigns.

Right now ItemFocusOnBindingImpl.setVariable compares variableId against 7 and 1 to pick between setModel and setActivity. setModel and setActivity call notifyPropertyChanged with those same literals, and onChangeModel treats fieldId 0 as the whole-object change that sets dirty flag 0x1. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different ordering, which can happen when a variable is added anywhere in the app, the checks drift. The result would be a model that never binds, or an activity passed in cast to the wrong type. I'll reference com.galtedex.clothing.BR.model, BR.activity and BR._all instead, using the fully qualified name to match how the class already names its types.

Editing only this file is not enough. The other binding implementations carry the same hard-coded 7, 3, 9 and 0 and need the same treatment. I also need to confirm that BR actually declares model, activity and _all, probably along with click and url for the other files. The dirty-flag bits stay as they are; only the ids change. A test should set each variable by its BR id, check that setVariable returns true and the binding rebinds, and check that notifying the model with BR._all marks it dirty.